Several fragments use unclear or misspelled local names. In the proposals screen, the map of parameters for sending a new message is called `sended`. Elsewhere, `mConfimationType` is misspelled and an alert dialog is called `wnAlert`. Rename these so the code reads clearly, without changing behaviour.

In `ProposalsViewFragment`, the `onSend` callback builds a `LinkedHashMap` named `sended` and fills it with the "message", "id_user" and "receiver" entries. It then passes the map to `Message.sendNew`. The name is ungrammatical, and it says nothing about what the map is. It is the parameter set for the request. `params` matches how `AddServicesFragment` names its request map, so I use that. The keys, their values and the call stay exactly as they are, so nothing that goes over the network changes.

This is part of a wider naming cleanup. The shared `mConfimationType` field is probably declared in `AddAdsFragment`, so it has to be renamed there at the same time. Otherwise `AddShopFragment`, `AddRentFragment`, `AddTravelFragment` and `AddServicesFragment` stop compiling. The `wnAlert` dialog variables become `dialog`. Because this is a pure rename, the compiler is the main check. A test, if one is written, should only confirm that the message request still sends the same three keys.